The campaign banner mapper for the book-flights screen still uses the old stored-banner shape. It reads primary and secondary lists under bannerLists, takes an image resource id and description, and takes a text color for titles and bodies. It also returns an old data wrapper. The banner models have moved to a language-keyed shape: a domestic section with ja and en lists, images given as a URL with accessibility text, and titles and bodies that carry accessibility text in place of a color. The mapper needs to produce and read this shape, keeping the same primary/secondary and fallback behaviour, so banners still show correctly.

Today the mapper has two getters. primaryBanners reads bannerLists.domesticPrimaryBanners from the stored banner, and secondaryBanners reads bannerLists.domesticSecondaryBanners. Both fall back to an empty list. mapResponse turns response.domestic.englishBanners into the secondary lists and japaneseBanners into the primary lists. If both are null it returns null. Otherwise it builds a CampaignBannerData, and any list that is missing falls back to the one already stored. The per-banner conversion copies image.resId and description, and copies text plus color for the title and body. None of this matches the reworked models. The response's title and body are now CampaignBannerTitleOrBody, and its image is now CampaignBannerImage. The stored CampaignBanner also uses CampaignBannerTitleOrBody for its title and body.

I'll keep the structure and the semantics exactly as they are and only remap the fields. The ja list stays primary and the en list stays secondary, as the existing comment says. The stored getters read domestic.ja and domestic.en. The return type becomes BookFlightsCampaignBanner, with domestic holding a CampaignBannerBannerLists of en and ja. I could flatten the return into one list, but the repository and its callers probably expect the stored shape to mirror the response, so mirroring it keeps the save-then-load path symmetric. Images now carry url and accessibility. Titles and bodies carry text and accessibility in place of color.

The null-versus-empty distinction has to survive. A null list falls back to storage, and an explicitly empty list replaces the stored one. If both lists are null the result is still null. Callers of mapResponse and the repository's save path probably need their types updated to the new wrapper, and that still needs a look. Tests should check that ja maps to primary and en to secondary, and that a null list falls back to the stored list. They should also check that an empty list is kept as empty, that both-null returns null, and that url and accessibility are copied through.